The generated data-binding classes, including TabPagerBinding's implementation, call and override base-class members under unclear one-letter names (a, b, c, e). These names do not line up with what the binding base class is meant to expose, and the classes also lack the variable-setting and field-change hooks it expects. The classes should use the base class's proper lifecycle methods so they compile against it and stay readable.

Right now the TabPagerBinding implementation's constructor calls a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls e(). The class overrides c() to report whether dirty flags are set, and b() to take and clear the flags under the lock. These letters are unclear, and they probably do not match the binding base class's names: setRootTag, requestRebind, hasPendingBindings and executeBindings. The class also never overrides setVariable or onFieldChange, which the base likely declares abstract. So I rename the calls and overrides to the proper names.

The bodies stay as they are. Setting and clearing the flags keeps the same synchronized handling, and the initial all-ones mDirtyFlags value is unchanged. Because this layout has no variables or observable fields, setVariable just returns true and onFieldChange has an empty switch and returns false. I keep these generator-style stubs rather than inventing logic. The sibling classes need the same renames. Some of them also use a markDirty() method, which becomes invalidateAll(), and I fix its doc comments that mention e(). Remaining callers of markDirty or the letter names elsewhere still need a look. A test should check that after inflation hasPendingBindings turns true and then false once executePendingBindings runs.